The names in the object serialization code are misleading, and the problem spans several related classes. The byte arrays that hold the "obj"/"endobj" delimiters are called emptyPrefix and emptySuffix. The shared error text is called messages, in the plural. Anyone reading writeTo has to guess what these fields hold. They should be renamed to say what they actually are. Output and behaviour must stay exactly the same.

In LinearizedObject, writeTo first writes the object's data. It then writes a byte array holding " 0 obj", then the sub-objects, then an array holding "\nendobj\n". Those two arrays are called emptyPrefix and emptySuffix, but they are neither empty nor generic. They are the object keyword and the end-object keyword, so I will name them objectKeyword and endObjectKeyword. The static string messages is a single string. Both catch blocks prepend it to the IOException text when throwing GeneratorException, so errorMessage fits it better. It is built by decodeString(prepareChars("")), and I leave that initializer alone. Only field names change. The array contents, the write order and the exception construction all stay as they are.

A purely local rename would leave the naming inconsistent. BufferSegment uses the same emptyPrefix/emptySuffix/messages pattern for its "stream" and "endstream" arrays, so it gets streamKeyword, endStreamKeyword and errorMessage. Its encryptionKey field actually stores the object index from setEncrypter, so objectNumber describes it better. While I am at it, I will also clean up a few names in BitWriter and LinearizedObjectList: outer, emitBits, the mask parameter and srtobjs. All of these fields are private, but I should still grep for reflection or any other access by name. No test can observe a rename. The useful check is that the serialized output is byte-identical before and after.